Every Robolectric activity test repeats the same companion-object boilerplate: start a MasaServer before the class, put its base URL in the "masa.baseUrl" system property, and stop it afterwards. This copy-paste is noisy and easy to get wrong. Each test class should declare the stub server in a single line.

Today each test class, such as UpdatePhoneEmailActivityTest, holds a lateinit MasaServer in its companion. It has a @BeforeClass method that starts the server and sets "masa.baseUrl" to server.baseUrl, and an @AfterClass method that stops it. The same ten lines are repeated across the profile, settings and message-share tests. The better fit is a JUnit class rule, ServerRule in com.dralerex.wellemex, that owns that lifecycle. Each companion then becomes `@get:ClassRule @JvmStatic val server = ServerRule()`. In Kotlin the annotation has to target the getter, and the getter has to be static, or JUnit will not find the rule.

I am keeping the field named `server`, so any test body that uses it probably still compiles. I still need to check that ServerRule exposes whatever those bodies call. Imports of Store and similar classes stay. A test should check that the property is set before the first test and that the server stops after the class.